The web test base for service orders can only open the edit dialog from the list for the test's own customer, "CLIENTE OS" plus the test number. Tests that need to reopen an OS belonging to some other customer have no way to do it. They should be able to pick the customer by name, and every existing caller should keep working unchanged.

Today alteraDaLista goes to principal.ats, opens cadastroOrdemServico, and clicks consulta:pesquisar. It then walks the rows of consulta:dados looking for one whose normalized text contains "CLIENTE OS" + N, and clicks that row's link whose id ends in ":alterar". The customer name is hard-coded in two places: the row match and the AssertionError message. I want to lift that name into a parameter. I prefer an overload to changing the signature, because existing subclasses call alteraDaLista() with no arguments. The no-argument version will just delegate with "CLIENTE OS" + N, so those callers behave exactly as they do now.

The match stays a plain contains on the row text. That means a name that is a prefix of another, such as N=1 against N=12, could hit the wrong row. The default already has that risk, and I'm leaving it as it is. The failure message should use the name that was passed in, so a miss is easy to diagnose. A test should open the dialog for a customer other than the default and confirm it is that customer's OS. It should also confirm the old call still finds "CLIENTE OS" + N.